The wallpaper preview currently shows blue with a white oval in the middle, stretched across the screen. The oval stretches oddly on different screen shapes and looks like a placeholder. The preview should be a plain blue fill, and the test should expect exactly that.

When the test grants READ_EXTERNAL_STORAGE and shows the preview, the image it checks is wallpaper_preview. That image is blue with a white oval in its centre, stretched to fill the screen. WallpaperTest checks the blue in two corners and also checks that the pixel at the screen centre is Color.WHITE. Because the image is stretched to each screen's size, the oval distorts. I want the preview to be plain blue, so the wallpaper_preview resource itself probably needs replacing with a solid 0xff1565c0 fill. Working around the oval in code would not remove it.

Once the resource is plain blue, the centre-pixel assertion is wrong and has to go. The comment describing the image should also say "a plain blue fill". The two corner checks for 0xff1565c0 stay as they are. So do the checks on the system wallpaper path, which set the wallpaper to red and expect red in both corners. Adding a check that the centre is now blue could be worthwhile, because the corners alone would not catch an oval coming back.